The test Javadocs open with short codes such as F14, F6, F3, B6, J2 and A1 that point to an outside list of features. A reader of the test suite does not have that list. The comments should describe each behavior in plain words on their own, with no unexplained tags.

In the FingerprintActivityTest comments, three Javadocs start with "F14:", "F6:" and "F14 error path:". The rest of each sentence already says what the test checks: switching fingerprint login on and off, logging in with a scan alone, and a device without a sensor. The prefixes add nothing a reader can use, so I drop them and capitalize the sentence that remains. The error-path comment becomes "Error path: …" so it still reads as the failure case. Other test classes carry the same kind of prefix (KeyExchange, PasswordManager, CardTransfer, InternalTransfer, PublicCardServices, Home), and I clean them in the same pass so the style stays even.

I keep the numbers in parentheses, such as (a1), (a2), (13) and (47). They probably name bank request codes that appear in the tests' server fake, not feature IDs, so they still mean something. This only touches comments and changes no behavior, so no test needs changing. Running the suite should simply pass as before.